The filter classes in the tournament filtering code read badly. Locals have meaningless names like `arrayList`, `items2` and `z`. Elements taken from typed iterators are cast again for no reason. In a few places a local is made only to hold the singleton `instance` before calling one method on it. This makes the entry-fee filter and its sibling filters harder to review and maintain than they need to be. I want the entry-fee filter, like the others, to read as clean, typed code with descriptive names, and its behaviour must stay exactly as it is.

In the entry-fee filter, `reset`, `getItems`, `getOptionsWithValues`, `isAllSelected` and `isNoneSelected` each copy the static `options` field into a local called `arrayList`. They null-check that local and then iterate it, except `getItems`, which returns it. The iterator is already `Iterator<EntryFeeOption>`, yet each `it.next()` result is cast to `EntryFeeOption` again. `getItems` also stores `instance` in an `entryFeeFilter` local just to call `createDefaultOptions()` on it. None of this is wrong, but it is noise that hides what the methods do.

I will keep the snapshot-into-a-local pattern rather than reading the field directly each time. The local makes sure the null check and the iteration use the same reference, so I only rename it, to `currentOptions`. The redundant casts go, since the generic types already carry the information. The throwaway `entryFeeFilter` local becomes a direct `instance.createDefaultOptions()`. I considered turning the loops into enhanced-for or stream form. I am leaving the explicit iterator loops and the `i < 0` / `throwIndexOverflow` guard alone. Restructuring control flow is beyond this cleanup and would make the behavioural equivalence harder to check.

The edge cases must stay identical. When `options` is null, `reset` only sets `currency` to `NONE`. `getItems` lazily builds and stores the defaults. `isAllSelected` and `isNoneSelected` both fall through past the null check, and they probably return true as the sibling filters document. Each option's reset still sets min value to -1 and clears selection. The same renaming applies to the sibling filters: `TournamentFilter`, `TournamentStateFilter`, and the `z` local in `TournamentStatusFilter`'s `matchesRoomStatus`. The other filter classes I am touching still need a look for the same patterns.

Tests should fix the current behaviour in place. `getItems` on a fresh state must return the defaults and then return the same instance on later calls. After selecting some options, `reset` must clear selection and min values. `isAllSelected` and `isNoneSelected` must give the right answers for all, none and mixed selections, and for the null list. `getOptionsWithValues` must copy values across by index onto a fresh default list.